On the home page's commercial/office sub-tab, pulling to refresh adds the fetched rows under the old ones instead of replacing them, so the list grows duplicates. A refresh should show only the fresh first page. Load-more should still append.

Today CommercialOfficeFragment turns each incoming bean into a shangYe bean and always hands the batch to homeShangYeHouseAdapter.setAddHomeShangYeData, which appends. Nothing separates a refresh from a load-more, so every pull-to-refresh stacks another copy of page one on top. HomePageFragment already records which one happened: refreshFlag is set to 1 in onRefresh and to the requested page (above 1) in onLoadMore. When the flag is 1, I clear the adapter through setHomeShangYeData with an empty list and then append as usual. That leaves the append path alone and avoids writing a second branch. The second-hand, new-house and rent fragments get the same guard.

The adapter is still null if no home-page event has run initData yet. The guard reaches the adapter before the append does, so on a refresh that crash now happens in the guard. Tests should check that a refresh followed by data leaves exactly one page of rows, and that a load-more afterwards adds to them.